Excel export from the grid download servlet misbehaves in several ways. When generation or encryption fails, the client still gets a normal-looking response with no error status. Concurrent downloads can interfere with each other. Sheets with much per-item styling can create so many cell styles that the workbook breaks. Item metadata for different cells can collide. A non-numeric value in a numeric column, such as "미정", comes out altered instead of as the original text. Exports should fail visibly, stay isolated per request, keep style counts bounded, and preserve cell values.

The servlet keeps its per-request state in instance fields: the save directory, file name, error message and fileAbsolutePath. doPost runs unsynchronized, so two downloads at once can overwrite each other's paths. Its finally block builds a File from fileAbsolutePath, which starts as null, so an early failure can throw again there. Making doPost synchronized is the smallest fix that keeps the field-based design. Moving all of that state into locals would be cleaner, but it touches every method. I also initialise fileAbsolutePath to an empty string.

Errors are swallowed at every level. downloadExcelFileData catches and logs in both of its try blocks, and so do setXlsxEncryption and setXlsEncryption. doPost therefore never learns that anything failed and carries on to stream whatever file exists. I will declare these methods as throwing Exception and rethrow after logging. doPost's catch will then set SC_INTERNAL_SERVER_ERROR. In the inner block, a finally will close fileOut and dispose the SXSSFWorkbook so its temp files do not pile up. In the file-streaming method, fis is closed only on the success path. I move that close into a finally with a null check and ignore any IOException from it.

Item metadata is stored in metaListMap under a key made by plain concatenation of the row, sub-row and column indexes. Once any index reaches two digits, different cells map to the same key. Row 1, sub-row 12, column 3 and row 11, sub-row 2, column 3 both become "1123". Adding a ":" separator when the key is built and again when it is looked up removes the ambiguity.

Every cell with item metadata currently gets a new wb.createCellStyle(), so style counts grow with the row count. Cells whose metadata differs only in row_index can share one style. I will cache styles in a map keyed by the metadata's JSON with row_index removed, and create a style only on a cache miss. Sharing has a consequence in the pattern branch. That branch used to skip creating a new style when createStyleFlag was set, and then set the data format on the current style in place. With shared item styles, that would change every cell using the style. So whenever the pattern differs from patternOrigin, I always create a new style. It is cloned from the current tempCellStyle, not from columnCellDefaultStyle, so the item's colours and fonts are kept.

In the numeric fallback, cellValue is overwritten with the stripped string before Double.parseDouble. If that parse also fails, the later text path probably writes the mangled value. I will parse the stripped copy inline and leave cellValue untouched, so "미정" stays "미정". The test grid fixture also gives the head font size as 10.5. The font parser in the other class now accepts any Number, and the export should yield a 10-point font without failing. That needs no change here.

Tests should cover several points. A numeric column holding text keeps the text. The "#,##0" and "0.00%" formats still apply to numeric cells. The head font reads back as 10 points. Headers and merged regions are unchanged. Many rows with repeated item metadata produce correct per-cell values and a bounded style count. Data with two-digit indexes keeps each cell's metadata separate. Concurrent requests each receive their own correct workbook. A failure during generation returns a 500 status.